When the statistics dashboard is queried with a start date equal to the end date, the daily series comes out with that day listed twice. A single-day query should give one entry per day, with no duplicate at the end of the range.

getBetweenDates adds start first. It then steps a Calendar forward one day at a time, adding each date while it is still strictly before end, and finally always adds end. When start equals end, the loop adds nothing, so the result is start followed by end, the same day twice. Because before() compares instants, a time-of-day difference can also let the last middle day land on the same calendar day as end and produce a duplicate. I'll make the final add conditional: end is added only when the last collected date's getStringDate text differs from end's. Comparing formatted strings rather than instants catches same-day duplicates whatever the time. The doc comment describes the check as a month-day match. Whether getStringDate also includes the year needs a look, because that decides whether dates a year apart could collide.

If end is before start on a different day, the list stays [start, end]. I'll update the javadoc to cover the single-day case and this one. The test should pin down that a query whose start and end fall on the same day returns exactly one entry in getTotalSessionList. Whether the other per-day lists built from this method behave the same probably deserves a check.